The script runner's naming of its saved state is misleading and makes the code hard to follow. The fields and helpers that save and restore the NPC who triggered a script talk about a "block" state, a "hold", a "previous" state that is actually the next one, and a "saved mode" that is really a scene. A few comments still mention old names such as Stage.flag, ctrlFlag and battleResult. Please rename these so each name says what it holds or does. Behaviour must not change, and other classes that use these members need to keep working.

Today, when an NPC trigger fires, the runner records the NPC's index in pendingEventIndex and calls saveBlockState. That method copies the NPC's fields into statics, then calls initBlockState, which clears motionType and, for NPCs in state -1 or -2, turns them to face opposite the player's direction through NPCDirection. When the script ends, applySavedState always puts motionType back. The other fields go back only if the NPC is still in state -1. It then sets the index to -1, so a second call does nothing. The logic is sound. The names are the trouble. savedPrevState holds npc.nextState. savedHold holds pauseTicks. savedSaveDir and savedSaveFace hold nextDir and nextFacing. "Block" has nothing to do with what these methods touch, which is a single MovingSprite.

The cause is plain drift. The statics do not match the current MovingSprite field names, so a reader has to map each one back by hand. I will rename each saved static after the field it mirrors: savedMotionType, savedAnimFrame, savedPauseTicks, savedNextState, savedCurrentDir, savedFacing, savedNextDir, savedNextFacing. The methods become saveNpcState, initNpcState and restoreNpcState, and the index becomes savedNpcIndex. NPCDirection becomes reverseDirection, because it only XORs the direction with 2. skipBlock does not skip anything. It runs one step of executeTree without the trigger check or the NPC restore, so stepTree fits better.

On the scene side, saveReturnState stores a mode id that restoreReturnState later passes to GameMain.scheduleEvent, so savedScene is the honest name. The boolean it stores goes to setTarget as showContent, so I am naming it savedVisible. I want to check that setTarget really treats it as player visibility before I commit to that name. The TYPE_NEXT_AREA latch test against 0x2f reads the same field, so that comment and condition follow the rename.

I could have left the fields alone and only added comments. But the comments already exist, and they are what drifted: the restorePending doc mentions Stage.flag, the stepTree comment says ctrlFlag, and requestBreak says battleResult. Renaming the identifiers fixes the cause. I am also fixing those comments to name Flags.controlEnabled and BattleScreen.result, which the code actually uses.

pendingEventIndex is package-visible, and Flags writes it in its reset routine. That assignment has to switch to savedNpcIndex, or the build breaks. skipBlock and saveBlockState are public, so I need to search the project for callers and update them too. The other renamed statics are package-private, but something else in the package may still touch them, so that needs a look. Keep the byte cast and the -1 sentinel exactly as they are. The `savedState, savedNextState` declaration shares one type, so only the second name changes.

No test can catch a rename directly, so a test should pin down behaviour that must survive it. Trigger an NPC in state -2 and check that it turns to face opposite the player while the script runs. End the script and check that all nine fields come back while the NPC is still in state -1. If the script changed the NPC's state, only motionType should be restored. A second restore must do nothing, and a Flags reset should clear the saved index. The return-scene round trip should still pass the same mode, coordinates, direction and boolean through to GameMain.